The search section binding looks up its parent-title string by a hard-coded numeric resource ID. It should refer to the named string resource, so that the text stays correct when resource IDs are regenerated and readers can tell which string is used.

In ListItemSearchSectionBindingImpl, the parent title text is built by calling getString on sectionParent's resources with the literal 2132018755 and sectionparentTitle as the format argument. That number is only valid for one particular build of the resource table. Any added or reordered resource can shift it, and the binding would then quietly format the wrong string, or throw if the ID no longer exists. The fix is to use R.string.search_section_parent and to import com.cytevia.todocoleccion.R. I keep everything else as it is. The format argument is still passed through even when it is null, the text is still built when the view is hidden, and sectionParentVisible still depends only on the title being empty.

The same literal-ID pattern shows up in other binding classes, including the cart address, progress loading, handling cost button, order and lote list bindings. Those get the same treatment, each with its matching named resource and the R import where it is missing. A test should confirm that a non-empty parent title produces the search_section_parent text with the title in it, and that an empty title hides the view.